The face frame processor still calls the face-landmark helper at its old location in the app click package, under its old method names. That helper now lives in the landmark package with a different API, so this code no longer builds. The processor should use the relocated helper while keeping its per-frame detection behaviour the same.

Right now the processor imports ClickGuard from app.click. For each frame it extracts RGB bytes from the capture view and calls ClickGuard.prepare(). It then calls ClickGuard.detectFaces(pixelData, width, height) to get a float array of points. The frame time is added to detectedTimes whether or not a face is found, so the frame is not retried. Since the helper moved to the landmark package and its entry points became init() and detect(), the fix is to update the import and those two calls. I don't want to add a forwarding shim in the old package, because that would leave two names for one helper.

The arguments and the handling of a null result stay the same. Other callers of the old class probably need the same update, and I should check that init() is still cheap to call on every frame, the way prepare() was. A test should confirm that a frame with no face still records its timestamp and returns without points.